In the radio fragment, pressing play after a pause builds a fresh ExoPlayer and drops the old one without releasing it. Paused players pile up, holding decoders, threads and network resources. Each play press should leave only one live player.

The player-building method in RadioFragment2 makes a DefaultTrackSelector and DefaultLoadControl, then builds a new SimpleExoPlayer and assigns it to the player field with no condition. According to the existing comment, startPlayback calls this on every play press. A pause probably only stops playback and leaves the instance in the field. So each play after a pause overwrites the reference to a player that was never released, and that player's internal threads and codecs stay alive with nothing able to reach them.

The least invasive fix is to call release() on the existing player, when the field is non-null, right before building the new one. I could instead reuse the old player and only prepare a new media source. That would change the flow more, and the rest of this method, which builds the data source factories and so on, assumes a new player each time. The null check covers the first play. Stop and teardown paths that release the player elsewhere still need a look, so that the field is nulled there and nothing is released twice. A test should press play, pause, then play again and assert that the earlier instance was released and that only the newest one is held.